The resource cache leaks the bundled asset stream. It is opened on every read and never closed. Separately, a cached or downloaded resource file that holds malformed JSON makes the read throw, when it should fall back to the next available source or the default. Reads should release their streams and tolerate corrupt cache files.

The read path builds a preferred file, a secondary file named from the default resource key, and an asset stream from resourceSource.openStream. It hands all three to readFirstAvailable and returns the result directly. Nothing here closes assetStream, so each call probably leaks a handle. readFile uses try-with-resources for its own FileInputStream and maps IOException to null, which the fallback logic probably treats as "not available". A file that exists but contains invalid JSON makes gson.fromJson throw a JsonParseException, which is unchecked. That skips the fallback and escapes to the caller.

I'll wrap the readFirstAvailable call in try/finally and close assetStream there, guarded for null and swallowing close-time IOException so cleanup can't mask the result. Closing it here, not inside readFirstAvailable, keeps ownership with whoever opened it. Whether readFirstAvailable already closes the stream in some branches still needs a look, though a double close is harmless. In readFile I'll also catch JsonParseException and return null. Tests should check that a corrupt preferred file falls through to the secondary file or asset, and that the asset stream gets closed.